When Tomcat is installed under a folder whose name contains a space, the portal file lookup fails. It reports that the 'portal' file is missing even though it sits in the configuration folder. The lookup should find the file at any install path. Separately, the lead-capture properties file should not be left open when reading or writing it fails.

getPortalFilePath takes the class loader's root resource, the URL for ".", and uses its getPath() as a file system path. It then appends relativeFilePath and "portal". A URL's path keeps percent-encoding, so "my tomcat" arrives as "my%20tomcat", and new File on that string points at a folder that does not exist. I can decode by going through toURI().getPath(), which yields the plain path. Hand-rolled URLDecoder use would wrongly turn '+' into a space, so the URI route is better. The method already throws Exception, so the checked URISyntaxException needs no new handling.

In the hash-storing code, the input and output streams are closed only on the success path. If loadFromXML or storeToXML throws, the file handle leaks, because the outer catch does not close it either. I'll wrap each stream in try-with-resources. The test should load Utils through a URLClassLoader rooted at a lib folder under "my tomcat". It should put a portal file in the sibling conf folder and check that the canonical resolved file matches.